The return-to-supplier product code lives under an unclear package name, zenrirex, and its app-side screens under app.zenrirex. Nobody can tell what these packages hold. Rename both after the feature, return supplier product, so the code is easy to find and read. Behavior must not change.

This file appears to be a Koin module, since it imports androidContext and the viewModel DSL. It imports EditReturnSupplierProductViewModel and ReturnSupplierProductViewModel from app.zenrirex, and ReturnSupplierProductDetail from zenrirex. The name zenrirex says nothing about the feature. I am renaming the domain package to returnsupplierproduct and the app package to app.returnsupplierproduct. Those names match the class names they hold. This file only needs its three imports updated, and the definitions stay as they are. Other neighbours such as norlanex and raltelin are also hard to read, but I am leaving them alone to keep this rename small.

Renaming does more than change package declarations. The moved sources, including EditEvent and the two view models, need their package lines and self-imports updated. Every consumer also has to change, including the list item, torsania use cases, raltelin gateway, repository and SynchronizationMapper. The zenrirex.ReturnSupplierProduct import goes too. Any leftover zenrirex reference will fail to compile, so a clean build is the main check. A test should start the Koin graph, for example with checkModules, so both view models still resolve with their ReturnSupplierProductDetail parameter.